Saving a listing to favourites only flips the button on the listing page. There is nowhere to see the listings I have saved. A buyer also has no way to stop a seller from messaging them. I want a saved-listings page, reached from "حساب من" → "ذخیره‌شده‌ها" and titled "آگهی‌های ذخیره‌شده", that lists exactly the listings I saved. In a chat I want a "مسدود کردن" action. While blocked, the chat says "ارسال پیام در این گفتگو مسدود شده است" and has no message box. "رفع مسدودی" undoes the block.

Today one UI test, aListingIsSavedAndItsSellerGetsAMessage, does two things with one account. It taps "افزودن به علاقه‌مندی‌ها" and only checks that the button turns into "حذف از علاقه‌مندی‌ها", then it chats with the seller. Nothing checks that the save shows up anywhere. Putting two features in one test also makes a failure hard to trace. I'll cut it down to the messaging part, as aListingsSellerGetsAMessage. Saving and blocking each get their own test, signed in with its own phone number. Separate accounts matter because saved and blocked state probably persists per account. If the saving test reused an account, the listing could already be saved and show "حذف" instead of "افزودن", and a block could hide the message box in the messaging test.

The saved-listings test saves the Peugeot demo listing, goes back, and opens "حساب من" then "ذخیره‌شده‌ها". It requires the title "آگهی‌های ذخیره‌شده" and the saved listing. It also requires that the apartment demo listing is absent, so a page that simply shows every listing fails. The blocking test opens the chat and taps "مسدود کردن". The screen that shows the blocked notice must not contain the message box. Tapping "رفع مسدودی" must bring the box back, which pins down that blocking can be undone.

The saved-listings rows need a stable key in the lazy list. The MappingFunction kinds for item keys are 6, 7, 11 and 12, so I'll add kind 8 for a saved row and update the class comment. The grouped function class b0.a_2 has to extend MappingFunction, so MappingFunction can no longer be final. The screen, navigation entry and chat block state are in other files that I still need to wire up and check.